The display-rotation handling in OrientationTracker compares the rotation against the bare numbers 1, 2 and 3, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. It should name the display rotations directly so the code states its own intent, with no change in behaviour.

Right now OrientationTracker picks remap axes from the display rotation by testing rotation against the literals 1, 2 and 3. A comment explains that these mean Surface.ROTATION_90, 180 and 270. Any other value falls into the else branch. The code works, but it depends on the reader trusting the comment, and MathUtils2.getDisplayRotationDegrees has the same pattern with 0 to 3. I'll switch the comparisons to the Surface.ROTATION_* constants, import android.view.Surface, and shorten the comment so it no longer explains those values. I'll do the same in MathUtils2 so both places read alike.

I'm leaving the axis values 1, 2, 129 and 130 as literals with their comment. Replacing them with SensorManager.AXIS_* constants would also help, but I want to keep this change to the rotation values. The constants have the same integer values, so the branches and the fallback to the else case behave exactly as before. A test that feeds each rotation and checks the chosen axis pair, including an unexpected value, would confirm that.